The JavaScript bridge for mini apps is hard to read because its local names do not say what they hold. The object holding a mini app's stored permission ("empower") flags is called `children`. The page identifier taken from the URL history is called `title`. The decrypted token is `convertToken`. Some locals are capitalised like classes (`Id`, `Url`, `HeadPhoto`). Parameters named `keyword` and `colorName` actually receive whole JSON strings. I want these named for what they hold, matching the sibling bridge class, with no change at all in behaviour, stored data or the JavaScript-facing API.

In this bridge class, every permission flow reads the mini app's stored "empower" string and parses it into a JSONObject. It then sets one flag ("photo", "camera" or "location") to true, writes it back and opens the picker, camera, bank card scan or location lookup. That object is called `children` everywhere, which suggests a child collection rather than a permission record. I'll call it `empowerObject`. The same misleading name appears again in `MiniAppCutWord`, where it holds the segmented word array. There I'll use `words`.

The token request method is the most confusing one. It declares `title` as the current entry of `urlHistory` at `historyCount`, and every `WebBridge.runScript` callback for success or failure targets that value. Elsewhere in the class, `title` is a path handed to `PhotoPicker`, so the same name means two different things. I'll name it `pageKey`. Its only assignment happens before the anonymous Runnables capture it, so it stays effectively final and the inner classes still compile. The decrypted value sent as "Bearer " plus the token is really the bearer token, not a "converted" one, so `bearerToken` reads better.

In the authorization method, `Id`, `Url` and `userDataid` become `userInfoData`, `ossUrl` and `userId`. The three strings read from the "HeadPhoto", "RealName" and "Mobile" entries of the incoming JSON get lower camel case names. I'm using `headPhotoKey`, `realNameKey` and `mobileKey` because they are probably lookup keys handed to `WebBridge.startAuthorization` rather than the actual photo, name and number. I should confirm that against `startAuthorization` before settling on the suffix. `MiniAppCutWord(keyword)` and `MiniAppChangedColor(colorName)` both parse their argument as JSON. So the parameter becomes `jsonString`, matching the token method. Inside `MiniAppCutWord`, the extracted "KeyWord" value can then be called `keyword`.

I'm considering pulling the repeated empower read-modify-write into one helper, since it occurs at least six times. I'm holding off on that. This pass is meant to change no behaviour, and merging the flows would mix a structural change into a naming one and make review harder. Consistent naming first makes that later extraction easier to see. The sibling bridge class is getting the same treatment alongside this. There, `isAuthorization` becomes `empowerPhotoStatus` or `empowerCameraStatus`, and `pathinfo` becomes `pathInfo` together with its doc comment, so the two bridges read alike.

The edge cases are about what must not move. The `@JavascriptInterface` method names are what pages call, so they stay as they are. Java parameter names are invisible to JavaScript, so renaming them is harmless. Every string literal stays exactly as it is. That covers the JSON keys ("KeyWord", "NavBarColor", "TitleColor", "HeadPhoto", "TokenKey", "data"), the storage keys ("empower", "isAuthorization"), and the flag names. Otherwise, data already stored on devices would stop matching. I also need to check that no new name shadows an existing field or outer local. That matters most for `keyword` in `MiniAppCutWord` and for `pageKey` inside the Runnables.

There is no logic to test newly, so tests should show that nothing observable shifted. After granting photo, camera or location in the dialog, the stored empower JSON should gain exactly the same key set to true as before. The token request's success and fail callbacks should reach the same page, and so should the early fail for a non-own-server address, with the same arguments. `MiniAppCutWord` should return the same array for the same "KeyWord" input. The authorization result should still be the encryption of `appId` joined to the decrypted user id.